The leagues list adapter uses names that hide what it does. Its list-row view type is named after games, though every row it binds is a league. Its bind method takes a parameter called position1 and casts the holder into locals called holder1 and holder2. The games and news adapters and the news fragment have the same kind of opaque names: p0, op, info, vh1, v, a Fragment parameter called context, and a bare VIEW_TYPE_AD beside an AppLovin type. I want descriptive names throughout. Behaviour must not change at all. Anyone reading the ad-slot code should be able to tell at a glance which holder or dialog is in use.

Today LeaguesAdapter picks between three view types. getItemViewType returns the AppLovin type when the item is a String and maxNativeAdView is set. It returns the DFP type when the item is a String and only nativeAd is set. Everything else gets VIEW_TYPE_GAME, which inflates league_item_view and builds a LeaguesViewHolder. So the "game" constant only ever means a league row. The comments in onCreateViewHolder and getItemViewType repeat the word "game", which sends a reader off to GamesAdapter looking for a connection that isn't there. The only real tie to GamesAdapter is that the DFP holder class is borrowed from it.

In onBindViewHolder, position1, holder1 and holder2 are placeholder names. They make the AppLovin branch harder to check. That branch relies on ordering: it clears the container and detaches maxNativeAdView from any previous parent before calling addView. I want to rename them to position, adHolder and leagueHolder. That matches the overridden signature's usual parameter name and says which cast each local is. VIEW_TYPE_GAME becomes VIEW_TYPE_LEAGUE, and I fix the two comments to match. I keep the constant's value at 0, so the mapping from type to layout does not move.

The same cleanup belongs in the sibling files, because they share these patterns. GamesAdapter's click listener has p0, op and info. These become view, sourceDialog and loadingAdDialog, and the AdViewHolder local vh1 becomes adHolder. NewsAdapter's VIEW_TYPE_AD sits next to VIEW_TYPE_APPLOVIN_AD, so it becomes VIEW_TYPE_DFP_AD. Its showAd takes a Fragment named context, which leads to confusing calls like context.context!!. Renaming it to fragment makes fragment.context and fragment.activity read correctly. In NewsFragment the onAdFailedToLoad parameter p0 becomes adError. There is also an ad.let block whose only job is to rebind the ad to v. I can drop that wrapper and pass ad straight to NewsAdapter. ad is already non-null there, so the let adds nothing.

I considered a bigger restructuring: a shared base adapter for the ad slots, or moving the DFP holder out of GamesAdapter. I decided against it. This task is about names only, and changing class layout would widen the risk for no user-visible gain. Other call sites may refer to these names, for example a positional call to showAd or a reference to VIEW_TYPE_AD from outside. Those probably need a look across the project. Kotlin allows named arguments, so renaming a parameter like context to fragment could break a caller that uses named arguments.

Edge cases stay as they are, and I must not disturb them. A String item with neither ad set still gets the league layout, yet onBindViewHolder binds only League items, so that row stays blank. The precedence differs between adapters: LeaguesAdapter checks AppLovin first, while NewsAdapter checks DFP first. Renaming must not reorder those branches. The random background index still uses 0..4 against five entries. The click listener still captures the league from the current bind. Removing the let in NewsFragment keeps the same order of work: hide the loader, insert "Ad" at minOf(3, list.size), then set the adapter.

For tests, the useful checks are behavioural. getItemViewType in LeaguesAdapter should return 0 for a League, 2 for a String when maxNativeAdView is set (even if nativeAd is also set), and 1 for a String with only nativeAd set. NewsAdapter should still prefer DFP. Rebinding an AppLovin slot should leave exactly one child in the container. NewsFragment should still insert the ad at index 3 for a ten-item list and at index 2 for a two-item list.